Several rounds that run on their own clock each keep their own copy of the same running-job field and the same cancel logic. These are DigitMemoryGame, NBackGame, FlashCrowdRound, BubbleGame and QuickSumRound. The copies can drift apart, and a fix to cancelling would have to be made in five places. Each round should keep its current behaviour, with the job handling defined once and shared by all of these rounds.

Today DigitMemoryGame extends Game directly. It declares a public LaunchedJob job, documented as the round's own clock (the memorize time and the revealed answer's time, driven from DigitMemoryRounds). It overrides cancelJob to cancel the current job, if any, and then null the field. NBackGame, FlashCrowdRound, BubbleGame and QuickSumRound carry the same field and the same cancelJob body. Most of them also repeat the start sequence: cancel first, then launch an AnswerPhaseCoroutine through Coroutines.launch. Putting this in Game itself would force a job onto rounds that have no clock, so I'm adding an abstract ClockedRound between Game and these rounds. It owns job and a final cancelJob, plus a protected launchShowing helper for the rounds whose start is that launch.

For DigitMemoryGame the change is only the superclass, dropping the field and the override, and moving the job's description into the class comment. Its job stays a public field named job, so DigitMemoryRounds should probably still assign to it as before, but that needs a check. cancelJob becomes final in the base class, so no subclass can override it any more. A test should pin down three things: cancelJob cancels a running job and leaves job null, calling it with no job is harmless, and starting a round while one is running cancels the old job first.